The app should come up cleanly and load the user's blocked words from the local database at startup. Right now the startup routine in `App` points at a coroutine helper and a database accessor under names that probably no longer resolve. As a result, the blocked-word list is never filled.

Today `App` imports `launchMain` from `app.client.core.util.coroutines` and, inside that launch, asks `AppDatabase` for `blockedWordDao()`. The coroutine helpers now live in `app.async`, where `launchMain` takes a `suspend CoroutineScope.() -> Unit` and launches on `GlobalScope` with `Dispatchers.IO`. That dispatcher suits a database read. The Room database's accessor is `dao()`, which is also what the new startup test calls to seed rows. I'll point the import at `app.async` and call `dao()`. I won't add a `blockedWordDao()` alias on the database, because keeping one accessor avoids two names for the same DAO.

The surrounding behaviour stays as it is. If the `Injekt` lookup or `dao()` throws, the block returns early. If the query fails, `blockedWords` keeps its earlier contents, which is empty on a first start. A test should seed "spoiler" and "leak" through `dao().insert`, call `onCreate`, and wait with a deadline until `App.blockedWords` equals that list in that order.